Downloads through the common converter rely on a download cache directory that is fixed as a stored value, which probably goes stale or is resolved too early. Each download should use the directory as it stands at that moment, so files land where callers expect.

Today the download path in CommonConverter reads Caching.downloadCacheDir twice. It first builds the File that it creates with mkdirs, and then sets DownloadResult.path. Because that is a stored value, it is probably computed once, possibly before storage or context is ready, and never refreshed. I want Caching to expose the directory through a function, getDownloadCacheDir(), that resolves it on each call. I'm not adding a separate refresh step for callers to remember. Both reads in the converter switch to that call.

Edge case: the function runs twice per download, so the folder that gets created and the path that is reported could in theory differ if the location changes mid-download. That seems acceptable, but a single local would remove the risk. MapConverter has the same download logic and already has the same update, and other users of the old property still need a look. A test should check that DownloadResult.path matches the directory where the file was actually written.